Deleting a zekr from one group's list currently removes that zekr from every group it belongs to. Only its link to the group being viewed should go. The zekr's other group memberships must survive, because users organise the same zekr into several groups.

The confirm handler in ZakrInGroupItem builds a Group and calls removeZekrGroups with only the row's zekr ID. Since the removal is keyed on the zekr alone, every group link that zekr has disappears, not just the one for the screen the user is looking at. The row has no group ID of its own. The hosting screen probably receives it as the "GID" intent extra, so I can read it from the activity's intent. I need a Group method that deletes the row in the group-azkar table matching both zakr_id and group_id. I am not reusing the existing call, since other code may still want the remove-all behaviour.

Casting myContext to Activity assumes the item is always inflated with an activity context, which I should check. A missing extra defaults to 0, which should match no row rather than the wrong one. The listener callback with code 2 stays as it is. A Robolectric test should put one zekr in two groups, delete it from one group's screen, and check that getZakrGroups still lists the other group.